Tapping a tennis competition on the competitions screen should open its list of matches with player rows, like the soccer lists do. Today the tennis matches list is unreliable: it can come up empty, and attaching it to the competitions screen can fail.

The tennis list fragment declares its own nested IMatchesListFragment, which hides the package-level interface of the same name inside this class. In onAttach it casts a CompetitionsActivity to that nested type. The activity probably implements only the package-level interface, so the cast would throw a ClassCastException. I could make the activity implement both, but two interfaces with one name only invite this mistake again. Deleting the nested declaration makes the name resolve to the shared interface, and the stale comment about shadowing goes away with it. The fragment still does not register itself through attachFragment, and that comment stays.

Its MATCHES_KEY is "MATCHES_KEY". Whatever fills the arguments bundle probably writes the rows under "BMatches", so the fragment reads nothing. I'm changing the key to "BMatches", but I still need to confirm the callers use that string. A screen test should switch to Tennis, open "Capital Open", and check that both player names appear and the loading view is gone.